Null-safe equality checks across the codebase, including FunctionAdapter2.equals, go through a project-local helper, WeatherUtils4.equalsNullSafe. This duplicates the Kotlin runtime's standard null-safe equality. All these call sites should use the standard Kotlin runtime equality so there is one consistent implementation.

Right now FunctionAdapter2.equals accepts any object that is both a FloatTransform and a FunctionDelegateHolder. It then compares this.function against the other object's getFunction() through WeatherUtils4.equalsNullSafe. The same helper sits in many equals methods and lookups elsewhere: ObjectLocation, TimeInterval, ExtrasKey, UserBehaviorLogger, LanguageResolver and others. The file already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. Intrinsics.areEqual gives the same null-safe semantics: true when both are null, otherwise a.equals(b). So I switch to it and add the kotlin.jvm.internal.Intrinsics import in each file.

The type check and the comment about matching hashCode stay as they are. I don't want to inline a hand-written null check in each class either, because that spreads the logic around again. Whether WeatherUtils4 has other callers, or can lose equalsNullSafe, still needs a look across the remaining files. A test should check both null and non-null function values, and that equal adapters still produce equal hash codes.